The view lookups in the favourites and search-history screens, their list adapters and the translation activity still cast each findViewById result to its widget type. Those casts are redundant. The code is noisier than it needs to be and it draws redundant-cast warnings. These lookups should read cleanly, with no change in how any screen behaves.

Right now FragmentFav.init() casts every lookup by hand: ibBack to ImageButton, tvTitle to TextView, favoriteList to ListView, blank to LinearLayout. The delete dialog also casts btnRemoveFavNo and btnRemoveFavYes to Button. The other fragment, both adapters and the Translation activity do the same thing. Some adapter lines, such as holder.ivDeleteFav and holder.ibImage, already assign without a cast. That suggests the build already has a generic findViewById that infers the type from the assignment target. So I can drop the casts and let inference do the work, rather than adding a helper or moving to view binding. Either of those would be a much larger change for the same result.

Only the compile-time form changes. At runtime the same views come back, and a mismatched layout would still throw a ClassCastException at the assignment, just as it does now. Nothing else needs to change, but I should confirm that each declared field type still matches its layout so inference picks the right type. There is no new behaviour to test. A clean build, plus opening each screen and the delete dialog, is enough to confirm nothing regressed.